The channel-switch bottom sheet crashes when Android re-creates it after rotation or process restore. Its constructor takes parameters with no defaults, so the system cannot re-instantiate it, and a restored copy would have no channels or callback anyway. A re-created sheet should no longer crash and should simply close, since it cannot do anything useful.

SwitchChannelBottomSheetDialogFragment takes channels and a switchAction lambda as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor on configuration change or process restore, and this class has none, so that path probably fails. Even if it could be built, a restored instance would not carry the lambda. The clean fix is moving the data into arguments and the callback into a shared ViewModel or fragment-result API. That touches every caller, though, and a TuyaPlatineCommand and a closure do not fit in a Bundle easily. The sheet is a short-lived picker, so I take the smaller route. I give channels a null default and switchAction an empty default, which yields a synthesized no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system-made copy, so I dismiss it right away.

Because channels becomes nullable, onCreateView needs channels!! when building ChannelListAdapter. I have to check that the view is not created after dismiss() on a restored copy, or that null dereference crashes. The existing flow, switchAction then dismissAllowingStateLoss, stays as it is. A test should rotate with the sheet open and assert that it closes with no crash, and that a normal pick still fires switchAction.